In the driver status dialog, the success callback names its command-id parameter just `i`, which hides that it is a protocol id. The javadoc on requestPutAttend refers to "the lambda" instead of the method that does the work. Both should read clearly, with no change in behaviour.

Right now onSuccess(int i, Bundle data) reads the response from data. If the code is not Validation.SUCCESS, it calls onFail with i and the server message and returns true. Otherwise it switches on API.PROTO.valueOf(i), and only PUTATTEND closes the dialog. The single letter `i` looks like a loop index, yet it is the protocol command id passed to both onFail and API.PROTO.valueOf. I'm renaming it to protoId in the signature and at both uses. Renaming a parameter doesn't change the override signature in Java, so the listener interface and its callers are unaffected.

The javadoc above requestPutAttend says "The lambda uses the Bundle given by the worker". The code it describes is the doWork method, so I'm naming doWork there. The rest of that note stays: the worker's Bundle shadows the local one, and the response goes under "resp". This is purely cosmetic. No test needs to change beyond confirming the file still compiles and the PUTATTEND path still dismisses the dialog.